The emperor archive list screen puts its one-time list setup in the wrong hook. The horizontal padding and the rule that rows are not selectable sit in the click callback, onInnerClick. They should run once, when the fragment's layout is ready. The list-fragment hooks are also being widened from protected to public across the list screens, and this screen's overrides must follow so it keeps compiling. The screen should look and behave the same on first display as the other list screens.

Right now ZalraNoView overrides onInnerClick and, after calling super, sets a dp12 left and right padding on listView and configures the rows so they can't be selected. The portrait's own click controller handles taps instead. None of that is click handling. It is setup that should happen once, when the child layout exists. As written it probably runs only when some inner click fires, or never, so the list can show up without its padding and with rows still selectable. WonderDetailView and AlliancePollsSinglePoll have the same misplacement, and in both the fix is to override onChildLayoutReady. That hook receives the inflated view, which is the right place for this code.

The rest is visibility. The other list fragments are changing getLayoutResForViewType, bindItemView, getTitle, onRefreshUi, loadItems and similar overrides from protected to public. That probably means BaseListFragment now declares these hooks public. Java will not let an override narrow visibility, so each override here becomes public too and keeps its final. isSettlementView stays as it is here, apart from visibility, and still returns false. I need to check whether BaseListFragment still declares it, because some other screens now override differently named header methods in that position. onRefreshUi keeps its paging logic and requests the next batch while isLastPage is false.

A test should pin down that when onChildLayoutReady runs, listView has a horizontal padding of R.dimen.dp12 and zero vertical padding. It should also check that rows are not selectable before any user interaction, and that triggering an inner click no longer repeats the setup.